The top-corner rounding transformation calls Glide through short, unclear method names such as `Glide.d(context).g()`, `mBitmapPool.f(...)` and `BitmapResource.e(...)`. Against the Glide library the project builds with, these calls are meaningless or won't resolve. It should use Glide's real public API for getting the bitmap pool, borrowing a bitmap and wrapping the result, so that it compiles and behaves the same.

`CornerTransformTop` gets its pool from the Glide singleton in the constructor. It asks the pool for an ARGB_8888 bitmap of the output size and falls back to `Bitmap.createBitmap` when the pool returns null. After drawing, it wraps the bitmap together with the pool in a resource. Every Glide touchpoint goes through an opaque single-letter name. I'll map each one to the documented call: `Glide.get(context).getBitmapPool()`, `BitmapPool.get(width, height, config)` and `BitmapResource.obtain(bitmap, pool)`. The radius scaling, the null fallback and the drawing stay as they are.

The same pattern shows up elsewhere: `BaseActivity.onDestroy` uses `Glide.D(...).S()` for clearing memory, and `UserOnlineAdapter` uses `.b(...)` for the placeholder. Those go to `get().clearMemory()` and `placeholder(...)`. Other callers probably need the same sweep. I'll search the project for any remaining short Glide calls. The main check is a clean compile. A test could apply the transform and assert that the result has the requested dimensions.